The RTF writer classes keep their RTF-specific option object in fields with vague names: `settings2` in RtfStyleWriter and `options2` in RtfParagraphWriter. They read as throwaway duplicates and sit easily beside the local `settings` property list. A clear, consistent name would make the option checks easier to follow and maintain.

RtfStyleWriter casts the inherited `format` to RtfGenerator in its constructor and stores it in `settings2`. It then consults that field, for example `settings2.includeParStyles` when deciding whether to emit a paragraph style reference. Inside that same method a local `settings` holds the property list, so `settings` and `settings2` sit side by side with unrelated meanings. RtfParagraphWriter has the same pattern with `options2`. I'll rename both fields to `rtfOptions`, which says what the object is and matches across the two writers. I won't add a typed getter, because the field is package-visible and read directly elsewhere.

The field is not private, so every outside reader has to follow the rename. RtfDocument reads `rtfContext.settings2` for the par and char style flags, and RtfCharFormat reads `document.settings2.includeCharStyles`. I'll search the package for any other `settings2` or `options2` uses. Behaviour should not change, so the main test is that the build compiles and existing RTF output tests produce identical results.